The interstitial ad field in ADSNetwork is named exactly like its type, InterstitialAd, and is declared with the fully qualified class name. Every use, such as `InterstitialAd.loadAd(...)`, `InterstitialAd.isLoaded()` and `InterstitialAd.show()`, reads like a static call on the class when it is really an instance call. That makes the code confusing to read and easy to get wrong when editing it. The field should follow normal Java naming so that instance use is plain at a glance. Ad loading and showing must behave exactly as before.

Right now ADSNetwork holds a single field declared as `com.google.android.gms.ads.InterstitialAd InterstitialAd`. In `findAd()` it is created, given its ad unit ID from `MainActivity.ADMOB_INTERSTITIAL`, loaded, and given an `AdListener`. That listener reloads in `onAdClosed` and retries at once in `onAdFailedToLoad`. `showFullInterstitial()` shows the ad only if `isLoaded()` is true. Because the field name matches the class name, every call site is ambiguous to a reader, though the full qualification was not needed in the declaration.

I'll rename the field to the lowerCamelCase `interstitialAd`. Since the class is already imported, the declaration can then use the simple type name. The constructor call `new InterstitialAd(context)` keeps referring to the type, and that now reads correctly. Every reference has to move together: the assignment, `setAdUnitId`, the first `loadAd`, `setAdListener`, both reloads inside the anonymous listener, and the `isLoaded`/`show` pair. The field is private, so nothing outside this class should need touching.

This is a pure rename. I'm deliberately leaving behaviour alone, including the immediate retry on load failure and the silent no-op when no ad is ready. Any change to those belongs in a separate piece of work. The listener's references work because Java resolves the name as the enclosing instance's field, and that stays true after the rename. There is little to test beyond compiling and checking that an interstitial still loads and shows as before.